On the Yanghu order detail screen, the presenter methods behind the pay type dialog and the protocol link have names like fetchRefundStatus, cancelOrder and fetchOrderDetail that do not match what they do. The dialog listener's comment is wrong too. Names and comments should describe the real payment and clause actions, so nobody misreads the payment flow.

Today the pay type listener's onConfirm calls fetchRefundStatus for type 1 and cancelOrder for type 2, and its comment says the same. But in the presenter, fetchRefundStatus delegates to refundPresenter.payWithWechat and cancelOrder delegates to payWithAlipay. Likewise, fetchLiliao loads pay types, fetchOrderDetail loads a clause by key (the spans pass "tzbyfw"), and queryOrderStatus queries the pay result. Anyone reading the callers would believe choosing a pay type cancels the order.

I want to rename these presenter methods after the sub-presenter calls they wrap, rather than leave the names and only fix comments. Every caller then has to follow: the listener, the finish runnable, the activity's pay button, and both clickable spans. Behaviour must not change. A test should confirm that type 1 still reaches payWithWechat, type 2 reaches payWithAlipay, and any other type does nothing. The null checks in payWithAlipay and queryPayResult test payTypePresenter but call refundPresenter, so that mismatch still needs a separate look.